In ActionCallbackWrapper, cases 25 and 26 apply the configuration blocks for the ktor SSE and WebSockets installs. They do this through the helpers `j` and `k`, which come from inside ktor's plugin packages and whose names say nothing. These cases should run the config block directly, with the intent clear, so the wrapper stops relying on those helpers.

Right now case 25 calls `j(callback, p1 as SSEConfig)` and case 26 calls `k(callback, p1 as WebSockets.Config)`. Both helpers are imported from ktor plugin packages, and their names do not show what they do. Their role is probably the body of the `install(SSE) { }` and `install(WebSockets) { }` lambdas, which just run the user's config block on the plugin config. So I will inline that: call `callback` on the cast config and return Unit, which matches a lambda returning Unit. Then the `j` and `k` imports can go. `q` is still imported from the websocket package, and I leave it alone because it is presumably used elsewhere. The related ImageStateUpdater change does the same thing for the cookie-header filter helper `c`.

One assumption is that `j` and `k` did nothing beyond invoking the block, such as defaults applied before it. That still needs a look before I rely on it. A test should check that, for cases 25 and 26, the callback receives the exact config instance and the wrapper returns Unit.